Every Robolectric test class repeats the same boilerplate. Each one declares the runner, a BackendServer field, an AppDriver, and setup and teardown that start the stub backend, switch to loopback wifi, then close the driver and stop the server. This should live in one shared place, so that new tests stay short and the lifecycle cannot drift between classes.

Right now ApiCallbackTest, like TipsListActivityTest, CameraMacUtilsTest, WebViewActivityTest and the others, carries identical code. It has @RunWith(RobolectricTestRunner.class), a private BackendServer server, and a private final AppDriver driver. A @Before calls AppDriver.startBackend() and AppDriver.useLoopbackWifi(). An @After calls driver.close() and then server.stop(). The copies only match by accident, so I'll move all of this into an abstract base class, AppTestCase, in the host package next to AppDriver, and have each test extend it.

JUnit rules are the obvious alternative, but a base class keeps the `driver` reference the test bodies already use unchanged. So the field has to be protected, not private. The runner annotation must carry over too: @RunWith on a superclass is inherited. Class-level annotations like CropActivityTest's @GraphicsMode stay on the subclass. Teardown order should stay driver first, then server.

In ApiCallbackTest the JUnit lifecycle imports, the runner imports and BackendServer become unused, so they go. The existing tests passing unchanged is the check that the lifecycle still runs.